The response mappers for the account client, including the one for the available-domains result, are written against parser and generator types from a package named com.b.a.a. Those types have one-letter method names such as a, b, c and d, so nobody can tell what a call does. They also probably don't fit the Jackson streaming types that LoganSquare's JsonMapper is built on. These mappers should work with the standard Jackson parser and generator so they build against LoganSquare and can be read and maintained. Parsing and serialization output must stay exactly as they are now.

Today the domains mapper reads with a parser of type g and writes with a generator of type d_2, and compares tokens against j constants. The parse loop works like this. It advances once if no token has been read yet. It returns null for anything that does not start an object. Then it walks field names, handing each value to parseField and skipping whatever is left unread. In parseField, "domains" becomes a fresh ArrayList only when the value is an array. Any other value, JSON null included, leaves domains null. Null array elements are kept as null entries. Other keys probably go to parentObjectMapper, the ApiResult mapper. Serialization writes domains only when the list is non-null and drops null elements. It then lets the parent mapper add its fields into the same object.

The problem is the types. LoganSquare's JsonMapper probably declares parse, parseField and serialize in terms of Jackson's JsonParser and JsonGenerator. If so, these overrides don't line up, and every call site is unreadable. I want to switch to the real Jackson types and their named methods. A thin adapter that keeps the one-letter names alive would hide the meaning this work is meant to expose, so I won't add one.

The risky part is that the one-letter names are overloaded, and I must map each call by its arity and context, not by its letter. On the parser, a() advances the stream, which is nextToken. a((String) null) reads a string value, which is getValueAsString(null). b() is skipChildren, c() is getCurrentToken and d() is getCurrentName. On the generator, a(String) writes a field name and a() opens an array. b(String) writes a string value, while b() closes the array. c() and d() start and end the object. Mixing up b() and b(String), or the two forms of a, would silently produce malformed JSON. I also have to keep writeStartArray and writeEndArray paired inside the non-null branch.

The behaviours to preserve are these. Non-array domains yields null. Null elements survive parsing but are dropped when writing. A repeated domains key replaces the earlier list. Non-object input returns null after skipping. The same conversion has to happen in the sibling mappers in this package, such as AuthResult, ErrorResult and GetEmailTypeResult.Result. ErrorResult also uses m() for ints, which becomes getValueAsInt, and the two-argument a(name, value) forms become writeStringField and writeNumberField. The parent ApiResult mapper and any other mappers that still use the old types need a look too.

Tests should pin down the following. An object with a domains array parses into the same list, with null entries kept. A non-array or null domains value leaves the field null. Input that is not an object returns null. Serializing with a null domains omits the key. Serializing a list containing null writes only the non-null strings inside a well-formed array. Parent ApiResult fields should still be parsed and written alongside domains.